If the splash screen is left or rotated before the categories finish loading, its once-a-second check keeps re-scheduling itself for a screen that is already gone. Once the screen is destroyed, that checking should stop so nothing runs against a dead activity.

Right now startApp posts its Runnable on a fresh anonymous Handler via postDelayed with a 1000 ms delay. The doc comment says each check that finds no data schedules another one second later. The activity keeps no reference to that Handler. So when the user backs out or rotates the device, the pending callback stays in the queue. It keeps re-posting itself until the categories arrive, holding the old activity and possibly acting on it afterwards.

I'll keep one Handler as a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post at once. That's simpler than tracking the Runnable, since it lives as a local inside startApp. I need to check that the re-posting inside the Runnable also goes through this same field and not a new Handler; otherwise onDestroy can't cancel it. A test should destroy the activity before the data loads and confirm that no further check runs and nothing is started afterwards.